The order-state binding classes match data-binding variable ids against bare integers such as 359, 360, 51 and 72, and compare field ids against a literal 0. Nothing ties these numbers to the generated BR ids. When the id table is regenerated, for example because a variable is added anywhere in the app, the numbers can drift. Then setVariable silently returns false, or change notifications go out under the wrong property, and order cards stop updating. The binding classes should refer to variable and field ids through the app's BR ids so they stay correct across rebuilds.

This binding class implements setVariable as a chain of integer comparisons. 359 routes to setClickHandler, 360 to setOrderInfo, 51 to setCarPlan and 72 to setActionListener. Any other id falls through so the caller sees that the variable was not taken. The setters mark a bit in mDirtyFlags, call notifyPropertyChanged with the same kind of literal and then requestRebind. Each onChange handler for the observable fields of OrderInfo, and for the LimitWeight include and CarPlan, marks its bit only when fieldId equals 0. Any other id returns false.

The problem is that these literals are copies of values from the generated BR class, and they are frozen at one point in time. BR ids are assigned across all variables in the module, so one new variable name elsewhere can renumber everything. The compiler would not catch it. A stale 360 would then miss setOrderInfo, or a listener would hear a property id that no longer means orderInfo. The sibling bindings, LayoutPlatformReceiveBindingImpl, FragmentOrderStateBindingImpl and LayoutOrderStateFreezeBindingImpl, have the same shape, so I am fixing them together.

I will import com.norleno.yunbang.BR and replace each literal with the named constant: BR.orderDetClick, BR.orderInfo, BR.carPlan and BR.click in setVariable and in the notifyPropertyChanged calls. I will also use BR._all in place of 0 in every onChange handler. The file already imports R from com.weltadex.cqadsdk, but BR has to come from the app package, where these variable names are declared. I am keeping the existing branch structure and dirty bits. A lookup map keyed by id would be a larger rewrite of code that should stay in the usual binding form, and it gives no extra safety over named constants, which the compiler already resolves.

The main thing to check is that each name I pick has the value the old literal had. Otherwise a routing change slips in under a cosmetic edit. In the sibling files some pairings deserve a second look, since the name does not obviously match the setter. Examples are receiveTime for setOrderNo and setCarNo, accept for setStatusText, and average for setEmptyHint. I will check those against the layout variable declarations rather than assume them. BR._all is probably 0, but I want to confirm that too. In this class, the setter around the 0x10000 bit notifies orderInfo, and I will also confirm which setter that belongs to.

Further bindings reference ids the same way and need the same treatment. They should all be converted together so no file keeps a stale number. Anything that calls setVariable with literal ids from outside the binding classes would need a look as well.

A test should construct the arrival binding and call setVariable with BR.orderInfo, BR.carPlan, BR.click and BR.orderDetClick. Each call should return true and reach the matching setter. An id the layout does not declare should return false. A property-changed callback registered on the binding should receive BR.orderDetClick and BR.orderInfo from the corresponding setters. Changing an ObservableField on OrderInfo, such as orderNumber or endCity, should trigger a rebind. A change notification with a non-zero field id should not.